The orientation toggle button reaches its fragment's context and host activity through the unclear accessors h0() and g0(). The project is moving to the standard named Fragment accessors, and this listener still uses the old ones. It should read the current configuration and set the requested orientation through the named accessors, so the code is readable and matches the rest of the project.

Right now onClick gets the configuration through fragment.h0().getResources() and then calls fragment.g0().setRequestedOrientation(orientation) whenever orientation is not -1. From how they are used, h0() is probably requireContext() and g0() is probably requireActivity(). The names tell a reader nothing, and other listeners in the project are switching to the named forms at the same time. OrientationResetFunction, FinishClickListener, MainPagerAdapter and TabLabelBinder all move to requireContext() or requireActivity(). The simplest consistent fix is to swap in those two calls and leave everything else alone.

The behaviour should not change. The orientation is still chosen from the current configuration rather than the requested one, so each click flips what is on screen, and -1 still means nothing is set. Both require* calls throw if the fragment is detached, which is probably how h0() and g0() behaved too. That is worth confirming. A test should check that a click in portrait requests landscape and a click in landscape requests portrait, with the request going to the host activity.